Activities built on the shared view-model base class reach their view model and view binding through different names: some use `vm` and `viewBinding`, others `mViewModel` and `mBinding`, others `getViewModel()` and `getBinding()`. The base class is being moved to one accessor name for each of these, so screens that still use the old names no longer match it. The batch firmware upgrade screen for testers needs to use the common `viewModel` and `binding` names and keep working exactly as it does now. This matters so the screens read alike and can be maintained the same way.

This screen reaches its view model through `vm` and its binding through `viewBinding` everywhere. In `initData` it stores the device id and list type in the view model, looks up the device and sets the serial. In `initViews` it wires the title bar, header, list and the action button used as a progress bar. In `observeViewModel` it follows upgrade progress and the item list. The inner adapter also reads rows through `vm.getUpgradeItems()`, and `onCreate` and `onDestroy` call `fetchVersions` and `refreshDeviceChannels`. All of these depend on base-class accessor names that are going away.

The cause is naming drift in `BaseVMActivity`. Other activities show the same spread under different names: `mViewModel`/`mBinding`, `getViewModel()`/`getBinding()`, and overrides called `initVM`, `provideViewModel`, `initViewBinding`, `inflateBinding` and `initView`. Those are being moved to `createViewModel`, `createBinding`, `initViews` and the `viewModel` and `binding` properties. One result activity also has its type arguments swapped so the view model comes before the binding. Once the base class exposes only `viewModel` and `binding`, every `vm` and `viewBinding` reference here stops compiling.

I will rename each access to `viewModel` or `binding` and change nothing else. I could add local aliases named `vm` and `viewBinding` that forward to the new properties. That would keep the file shorter to change, but it would bring back the inconsistency the work is meant to remove, and the next reader would still find two names for one thing. Keeping a deprecated alias in the base class has the same problem. This screen already overrides `initData`, `initViews` and `observeViewModel`, and those names do not change, so only the accessors need to move. Whether the view-model and binding factory overrides in this file already use the new names is something I still need to check, since they are outside the parts I am editing.

The renames must not shift any behavior. The progress observer keeps its states: 0 upgrading, 1 done, 2 failed, 3 error. It still moves the progress button only when the value is between 0 and 100 inclusive. It still calls `setResult(1)` when the batch completes. In the failed state it still computes the failed count as list size minus the second value. The adapter still does a full rebind after a retry through `refreshPending`, and otherwise sends the `STATUS_LOADING` payload. The null fallbacks stay as they are: size 0 when there is no item list, and an empty serial when the repository returns no device.

`onDestroy` matters most. It returns early when `AppRecoveryUtils.restoreActivity` says initialization was skipped, so the view model is never touched in that case. It calls `refreshDeviceChannels` only after that check. The rename keeps this order. The comment there still says "vm", which is harmless but worth updating to match. The other activities sharing the base class need the same treatment, and any file not yet migrated will fail to compile, which helps me find them all.

A test should pin down that the screen behaves the same after the rename. Each progress state should produce the same visibility and footer text. Values outside 0 to 100 should leave the progress bar unchanged. Leaving from the failed state or after completion should both report result 1. The adapter should rebind fully after a retry and use partial payloads otherwise. A build of the whole project confirms that no old accessor names are left.